Our list and search adapters each call the same operations by different names. A full list is loaded through replaceAll, replaceData or setItems, search suggestions are filled through setData or setResults, and clearing goes through clearItems or clearResults. That makes activities hard to read and easy to get wrong. We want one consistent naming across all adapters, with no change in behaviour.

In this hospital activity, a successful load calls hospListAdapter.replaceAll(result.list) and stores the same list in hospitals. The search adapter takes suggestions through setData, both when search opens and after a search task finishes, and gets null when nothing matches, which also shows a toast. The shared BaseListAdapter defines replaceAll, and that method empties the list when it receives null. Other adapters give the same operation other names. This file's own naming is the most confusing: setData here means "fill suggestions", while in another activity it means "replace the main list".

The convention I am settling on: setData replaces a list adapter's rows, setAll fills a search adapter, and clear empties one. In this file that means calling setData on hospListAdapter, calling setAll on hospSearchAdapter in both places, and updating the isEmpty comment so it names setData. I rename the methods rather than add aliases, so no old name lingers. Every caller in the other activities has to follow, and the search adapter class probably needs a look too. A test should check that loading fills the list so isEmpty turns false, and that a search with no hits passes null, which clears the suggestions and still shows the toast.